The audit log DAO does not follow the project's Java conventions. The field holding the audit table name is written in snake_case, unlike the rest of the code, and the check for whether the table exists compares a boolean to `false` instead of negating it. This reads oddly and is likely to be flagged by style checks. The code should be brought in line with the conventions, matching the similar tidy-up in the audit controller and the properties classes. Behaviour must not change: the configured table prefix, table creation, logging and every audit query must work exactly as they do now.

Today the DAO keeps the effective table name in a private field, `audit_log_table_name`. It starts as `AUDIT_LOG_TABLE_NAME_BASE`. Both constructors replace it with `tablePrefix + "_" + AUDIT_LOG_TABLE_NAME_BASE` when `safeProperties.getAudit().getTablePrefix()` is not blank. Every statement the class builds reads that field: both insert methods, `getErrorCodes`, `getCount`, the paged list query, `statis`, the two top-10 queries, the metadata lookup in the table-existence check, and the `schema.replace` that rewrites the create script. `initSafeConfigTable` also uses it in its two log messages, and it decides whether to create the table with `hasSafeConfigTable(datasource) == false`.

Nothing is broken. The problem is readability and consistency. The snake_case name is the only one of its kind among the fields around it, and `== false` is a redundant comparison that style checks commonly flag. The controller and the two properties classes are getting the same kind of tidy-up: snake_case locals such as `v_map` and `remote_addr` become camelCase, and redundant `String.valueOf` and `toString` calls go away. This class should match them.

My plan is a plain rename to `auditLogTableName` across the class, plus the negation `!hasSafeConfigTable(datasource)`. I considered larger steps, such as computing the name once in a shared helper so the two constructors stop repeating the prefix logic, or making the field final. Each of those changes structure rather than naming, so it deserves its own review. The aim here is a change that is obviously behaviour-preserving. `SAFE_CONFIG_SCHEMA` is also oddly named for a mutable instance field, but the constructors reassign it. Renaming it would widen the change past the table name, so I am leaving it for now.

On edge cases, the negation has the same truth table as `== false`. If `hasSafeConfigTable` returned a boxed `Boolean`, both forms would unbox and would behave identically on null, so nothing shifts there either. The field is private, so Java code outside the class cannot refer to it. Tests or tooling that reach it by reflection using the old name still need a look, and I will search for the string before finishing. The rename must be complete. Any spot left on the old name fails compilation, which is a useful safety net. The real risk is a string literal or comment mentioning the name, and grep will catch that.

Nothing else has to change for this class. The companion edits in the controller keep the JSON keys the same: `maps.put("remote_addr", ...)` keeps its literal key, and only the local variable is renamed. The front end is therefore unaffected. The `hashCode` simplifications produce the same strings as before, since the removed `String.valueOf` calls only wrapped a concatenation that is already a string, or an operand that the concatenation converts the same way.

A test should pin down the table name in both modes. With no prefix or a blank prefix, inserts and queries target the base table. With a prefix such as "x", they target `x_` plus the base name, and the create script is rewritten so that every occurrence of the base name becomes the prefixed one. A second test should cover `initSafeConfigTable`: it creates the table when the existence check reports it missing, and it leaves an existing table alone. Run against an embedded database, these confirm that the rename changed no behaviour.